The chat configuration gives the chat SDK the wrong service address: it passes the key under which the chat domain is cached, not the domain itself, so the chat cannot reach its server. It also reads the user's email, phone, login name and token through a user-manager API that is being reworked. The chat should get the real domain and the current user details.

Today `OCSSUrl()` returns a one-entry list holding `ChatUtil.getDomainCacheKey()`. That is a cache key string, not an address, so the chat SDK probably gets something it cannot connect to. I want that single entry to be the chat domain itself, which is why I switch to `ChatUtil.getCsDomain()`. I keep the one-entry list shape and fix the comment so it describes what the entry really is.

The other overrides call getter functions on `CustomManager`, such as `getUserInfoByLoginNameRsp()`, `getPhoneNumber()`, `getLoginName()` and `getToken()`. `CustomManager` is becoming a stateful object in the sdk library that exposes `userInfo`, `mobileNo`, `loginName` and `token` as properties. The withdrawal-rules and forget-wallet-password screens are moving to the same accessors. For email I keep the safe call and the `?: ""` fallback, because `userInfo` can still be null and the return type cannot be. I still need to check that `mobileNo`, `loginName` and `token` are non-null `String`s, so that these overrides cannot return null.

A test should pin down three things. `OCSSUrl()` returns exactly one entry, and that entry equals the domain, not the cache key. `getEmail()` returns an empty string when there is no user info. The phone number, login name and token match the manager's current values.